Screens across the app, ScanMainActivity among them, set up their light status bar through a second status bar helper, StatusBarUtils2, instead of the main StatusBarUtils. Every activity should use the single standard helper so status bar behaviour is consistent and there is only one helper to maintain.

ScanMainActivity's onCreate inflates its binding, sets the content view, then calls StatusBarUtils2.setLightStatusBar(this, true) before wiring click listeners. The same call to the "2" variant appears in IntroActivity, EditTargetRangeActivity, InfoDetailItemActivity, NotiPermissionActivity, LanguageSettingActivity, MeasureHrActivity, MeasureHistoryActivity, StepActivity and SplashActivity. Having two helpers with the same method name is confusing, and the app's status bar handling can drift. I'll point every caller at StatusBarUtils.setLightStatusBar with the same (activity, true) arguments and fix the imports to match, leaving call order and everything else alone.

Before switching, I need to confirm that StatusBarUtils exposes setLightStatusBar(Activity, boolean), and probably check that it behaves the same as the old helper, especially on older API levels. Other callers of StatusBarUtils2 may exist and still need a look. A check should confirm each screen still shows dark status bar icons on a light background.